The microphone-permission test in the main activity's tests has a bug. It starts one activity and grants it the audio permissions, but then takes the WebChromeClient from a second, newly started activity. The permission request therefore goes to an activity that never got those grants. The test should use the single activity it set up, so the test checks what it claims to. While in that file, the unused shadow-dialog import should go and the fully-qualified application lookup should read cleanly.

In the microphone permission test, `start().get()` gives me `a`, and I grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through `shadowOf(a.getApplication())`. The next statement, though, calls `webView(start())`, which launches a fresh activity and takes the WebChromeClient from that one. The `Request` for AUDIO and the looper idle then run against an activity the test never configured. The grants sit on the shared application, so the test may still pass by accident. Even so, its outcome should come from `a` and nothing else. I'll get the client from `a.getBridge().getWebView()` so the request reaches the same activity. I'm not reusing the `webView(...)` helper here because it takes a controller, and I only hold the activity. The assertions that follow in this test should pin down that `a` grants the mic request.

The rest is cleanup. `ShadowAlertDialog` looks unused in this file, though I still need to check for any remaining references before dropping the import. `startOpensTheGameInAPreparedWebView` writes the fully-qualified `org.robolectric.RuntimeEnvironment`, so I'll import it and use the short name. Neither edit changes behaviour.